The offline image repository imports one rx extension, ioMain, three times under different aliases: transformCompletable, transformFlowable and transformSingle. Readers assume these are three separate helpers and go looking for them, but each call just applies ioMain to a Flowable, Single or Completable from the DAO. The same habit of renaming shared extensions on import shows up in several activities too. I want the repository to call the extension by its real name, so it is obvious what runs and code search finds every use. The repository's behaviour must stay exactly the same.

The repository wraps OfflineImageDao. Each public method takes a Flowable, Single or Completable from the DAO and calls an extension on it. Flowable methods include getOfflineImagesByRef and the two size queries. getOfflineImageByUrl returns a Single. The insert and delete methods return Completables. The file imports app.modules.rx.extensions.ioMain three times under three aliases, one for each stream type. The names suggest three different functions, but every alias resolves to the same name in the same package.

I plan to import ioMain once under its own name and call ioMain() directly in all seven places. Having three imports of one symbol under made-up names is the confusing part, so a single plain import removes it. I considered keeping the aliases and adding a comment, but that would leave the call sites still lying about what they call. I also considered adding three real wrapper functions with those names, but that would create new API only to keep a naming habit nobody needs. The aliased names do hint that ioMain is overloaded for each reactive type, and Kotlin resolves overloads by receiver type whether or not the import is aliased. So each call should still bind to the same overload it binds to today. I should confirm in the rx extensions module that all three overloads exist under this one name. The compiler will reject any call whose receiver has no matching overload, so a missing one would surface at build time rather than silently.

The return types matter because these functions are expression-bodied and their types are inferred. Every method should keep its current return type: Flowable stays Flowable, Single stays Single, Completable stays Completable. Callers and any mocks of the repository should not notice a difference. Other files have the same alias pattern for extensions.extra, extras.optionalExtra and extras.intentExtra, so I will drop those aliases in the same way. Each file also needs a check that the plain name does not clash with a local member or another import; for example, a file that aliased extra as intent may also use Activity.intent.

Tests for the repository should fix the stream type each method returns. They should also confirm that the DAO receives the same arguments, including the vararg spread in insertOfflineImages and the id list in deleteByReferenceIds. With a trampoline scheduler override, a test can check that the Completable from insertOfflineImages still completes and that getOfflineImagesSizeByRef still emits the per-image size list unchanged, not a summed total.